The field in PlayingActivity that holds the loading spinner is called gameEngine, but it is a LoadingDialog. All it does is show and dismiss the "please wait" overlay while join, switch, leave and invite requests are pending. The name makes readers think it drives game logic. That is confusing in an activity of this size, and in the message handler that reaches into it. The field should be renamed to say what it holds, at every use, with no change in behaviour. This makes the dialog's show and dismiss flow easier to follow and review.

Today PlayingActivity declares a public field of type LoadingDialog named gameEngine. The activity's setup builds it with new LoadingDialog(this, gameEngine), and a comment there notes that the field is still null on a new instance. It is shown before requests that take time: the switch-table flow, the four watching-mode join branches that call ApiRequests.sendJoinTable(tableId, "", 100), the invite accept button, and the two leave paths when isBotTurn is set. It is dismissed in a release routine, where the call sits in its own try, and at the end of another method, where the call is outside any try. Every real use is show or dismissDialog. Nothing treats it as an engine.

The cause is only naming. The type is right and the lifecycle is right, but the identifier describes something the object is not. Because the field is public, PlayingMessageHandler also reads activity.gameEngine directly. It dismisses the dialog on many message codes, including 2034, 2005, 2115, 1006, 1047, 1060 and 2010, and when isWaiting is set after a chips update. Someone tracing why a spinner stays up has to know that gameEngine means the loading dialog.

I'll rename the field to loadingDialog and update every reference in both files. That includes the self-referential constructor call, so it becomes new LoadingDialog(this, loadingDialog) and keeps the same behaviour of passing null on a fresh instance. I'll also reword the setup comment so it names the field correctly. The static accessor getPlayerController(PlayingActivity) returns this field. Its name is just as misleading, but other code probably calls it, so I'll keep its name and only change what it returns. Renaming it would widen the change beyond the field, and that can come later once the callers have had a look.

I considered making the field private and routing the handler through an accessor. The handler already touches many public fields on the activity, such as turnIndex, handActive and isWaiting, so tightening one field alone would be inconsistent. It would also mix an encapsulation change into what should be a pure rename. I'll keep the field public and keep the handler's direct access.

Beyond the two files I'm editing, I still need to search the project for any remaining gameEngine references on PlayingActivity. Other handlers, dialogs or helper classes may reach the public field, and any I miss will fail to compile rather than misbehave, so the build will catch them. I also need to check that nothing looks the field up reflectively by name and that there is no stale ProGuard keep rule for it. Comments that mention the loading dialog elsewhere should stay accurate.

No behaviour should change, so the tests should confirm that equivalence rather than anything new. Tapping the accept-invite button or a seat while in watching mode should still show the dialog. Receiving the messages the handler treats as dismiss signals should hide it again. The release path should still swallow a failure from dismissDialog, while the other dismissal site still propagates one to its caller. A clean compile across the project is the main check that no reference was missed.